The days-of-week picker no longer builds against the current shared UI helper. The helper now hands out the layout-direction flags, which mark the "text side" and "opposite side" edges used for RTL-aware constraints, through its accessor functions instead of plain properties. The picker still reads them the old way. The other constraint-based views are moving to the new form as well. The picker needs to compile again with its layout unchanged: the title, divider, day list and button should stay anchored to both horizontal edges, in both LTR and RTL, with the same insets.

The picker builds its layout with a ConstraintSet. Four children get constraints: the title, the divider, the day list and the button. Each one is connected to the parent on both horizontal sides, once through UiUtils.oppositeDirectionFlag and once through UiUtils.textDirectionFlag, so the same code serves LTR and RTL. The title and divider have no margin. The day list is inset 6dp from each side and the button 12dp, both via UiUtils.dpToPx. All of those flags are read as properties.

UiUtils now exposes these values only as getOppositeDirectionFlag() and getTextDirectionFlag(). The same shift is going through the other views. DestinationMapView imports the members from UiUtils instead of top-level members. BalanceView switches the same calls and also uses clone where it called g. NoDestinationFooter moves to sideTop and sideAll, and AddressHeaderView uses getLayoutDirection and applyTo. So the fix is to call the functions at every site in the picker. That keeps all the views consistent.

I could instead add property-style shims back to UiUtils, or read each flag into a local val once per constraint block. A shim would keep two ways of asking the same question alive, which this cleanup is removing. A local val would avoid calling the function twice per connect, but the other views call it inline. Since these values probably reflect the current layout direction, calling the function at the moment the constraints are built is also the natural reading. I'll change only how the flags are obtained. The connected ids, ConstraintSet.PARENT_ID, the 6f and 12f margins and their comments all stay exactly as they are.

For each connect, the start and end anchors must use the same flag, and the two calls per view must use different flags. Swapping them would silently mirror the layout in one direction. Any other references to the old property names elsewhere in the project still need a look, because they will break the build the same way. A test, or a manual check in both an LTR and an RTL locale, should confirm three things. The title and divider should span the full width. The day list should sit 6dp in from each side and the button 12dp in from each side. Nothing should flip or collapse when the direction changes.